The sheet's content goes stale after recomposition. When the caller switches the expanded state, the animated bottom size keeps its old value and does not follow. When the caller passes a new onDismiss, the sheet keeps calling the first one. The sheet should pick up the current expanded state and the current dismiss callback, so callers see the behaviour they asked for.

In SheetContent, the remembered bottomSize is rebuilt only when one of four things happens: the isDismissible slot of `dirty` masked with 0x380 reads 256, the peekHeight slot masked with 0xe reads 4, or the bounds or offset holder's value changes. The isExpanded parameter feeds into that size, but its slot (mask 0x70, changed value 32) is never checked, so flipping it leaves the old State in place. The offset callback has a similar problem. It is built with f1_2(18, onDismiss, offset) only when the remembered slot is empty, so it captures the first onDismiss and keeps it for good.

To fix this, I add the isExpanded slot check, written like the others. I also gate the callback on composerImpl.changedInstance(onDismiss) as well as the empty check, and call changedInstance once before rememberedValue so the slot order stays the same. The bounds callback captures nothing that changes, so it stays created once, and I update the comment to say that. A test should toggle isExpanded and see the bottom size move to the new target. It should also swap onDismiss and check that only the new lambda is called on dismiss.